The login screen has only a few tests, covering the main phone login and registration paths that end on the home screen. Many other behaviours users depend on are unprotected. These are: third-party login being blocked until the agreement on the current tab is accepted, the user-agreement and privacy links, the forgotten-password round trip, the notice shown after being forced offline, the clear, show-password and tab controls, and saving the location fix while asking for basic permissions. I want each of these pinned by a test, so that a regression on any of them is caught before release.

The test class extends ServerCase. It drives LoginActivity through Robolectric using the helpers open, click, type, text, view, started and await, and checks stored values through eo.a. The existing cases end at MainActivity and assert the "isfull" and "sex" values. Nothing yet exercises the agreement checks, the help links, password recovery, the kick-out dialog, the small input controls or the location and permission start-up. My plan is one focused test per behaviour, all but the location test going through the same UI-level helpers rather than calling into the activity's internals.

For third-party login, the important point is that the agreement is checked per tab. I accept the login-tab agreement (iv_protocol1), switch to the register tab and tap QQ. I expect the toast "您还没有同意用户协议和隐私政策". Then I switch back to the login tab, tap Weibo, wait for a userid and expect CompleteInfoActivity. If the code checks the wrong tab's box, this pair of steps catches it. For the links, I take the ClickableSpans from tv_protocol's Spanned text, click each one, and check that the help intent carries the titles "用户协议" and "隐私政策" and a url starting with the host plus "/registexy/" or "/privacyxy/".

The forgotten-password test opens ForgetPswActivity from tv_findpassword. It fills the fields by their hint text, uses the code the fake server recorded in server.codes, and sets "newpass1". I then hand LoginActivity a RESULT_CANCELED result with no data, on purpose. The password field must still read "newpass1", and logging in with 13800000002 must finish the activity. How the login screen gets the new password is in the production code. It probably does not rely on the result intent, and that code needs a look before I settle the assertion. For kick-out, I start with KICK_OUT set to true and assert the exact dialog message "你的账号在移动端登录，你被迫下线".

The controls test covers several things in order. Typing then clearing leaves the phone field empty and hides iv_login_clear. The eye toggles the password field to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. tx_register checks rb_rigster and hides ll_login_content, and rb_login shows it again. I use isShown rather than only checking visibility, so the assertions match what the user sees.

The location test is the hardest. With the GPS provider disabled, opening the screen must leave "address" empty. With it enabled and READ_PHONE_STATE denied, I reach the Geocoder inside the activity's mLocationClient by reflection, seed it with an address, simulate a GPS fix and idle the main looper. I then expect "杭州市·西湖区·文三路" to be stored and PermissionActivity to be started. Reflection is awkward, but the client creates its own Geocoder, and I see no other way to give it a result. Whether AMapLocationClient as seen by tests really has a geocoder field backed by the platform LocationManager still needs checking. If not, that part has to change alongside the test.

The tests depend on several pieces that need verifying or adjusting. The helpers in ServerCase must support a view lookup by hint, and server.codes must record sent codes. The fake server must also accept third-party logins and password resets. Most tests assert exact user-facing strings or concrete next screens, so that changes in wording, navigation or tab logic show up as failures rather than passing silently.